The cloud-bind test in CloudBindTest scrolls to the hub's cloud-upgrade row and taps it straight away. The row's version value may still be empty because the firmware check hasn't finished. The test should wait until the hub's firmware is checked before opening the firmware page, so it doesn't fail at random.

Right now the test clears the next started activities, swipes to `device_function_cloud_upgrade`, and presses it at once. But the settings row is only meaningful after the hub's firmware check comes back and fills in `device_function_cloud_upgrade_value`. If the press beats that check, the firmware page may open without the version the hub reported to the cloud. Or it may not open at all. That is a race, and it probably makes the later assertions flaky.

I'll look up the value TextView from the same settings activity and block on the test's existing `await` helper until the text is non-empty, asserting that the wait succeeds. Only then do I press the row. A fixed sleep would be slower and still racy, and checking for a specific string would tie the test to wording. Waiting for any non-empty text just says the check finished. That needs an import of TextView. The assertion pins down that the row fills in before it can be used.